Screen-size and dp conversion helpers live in more than one place: the UI framework's ScreenUtil, common ScreenUtils, and the core DisplayUtils. Widgets such as the snackbar pick whichever they like. We want one shared display helper everywhere, so measurements are consistent and there is less duplication to maintain.

JFSnackbar takes the screen height from ScreenUtil.getScreenHeight on the application context and divides it by 18. It negates that value as the vertical offset for a centered snackbar, so a 1920 px screen gives -106, which setPosition turns into a bottom margin. CompatToast and LoadingDialog use the same 1/18 lift. CompatToast already imports DisplayUtils for the status bar height but still calls ScreenUtil for the screen height. Mixing the two helpers is the real problem: if they ever measure the screen differently, toasts, snackbars and dialogs will stop lining up.

I'll point JFSnackbar at DisplayUtils.getScreenHeight with the same argument and the same arithmetic, and make the same swap in the other callers. The alternative is to keep ScreenUtil as a thin wrapper, but that leaves two entry points for new code to choose between. I still need to check that DisplayUtils.getScreenHeight returns the same value as ScreenUtil did, for example whether it counts the navigation bar or decor. A test should confirm that the snackbar offset is still negative one eighteenth of the screen height, such as -106 on a 1920 px screen.